The web pages hosted in WebLevel1Activity have four problems.

When a social-network user-info request fails, the page gets no callback and waits forever. If the error has no message, the app can crash.

Tapping to set the avatar from inside the page calls in off the UI thread, and the photo dialog does not reliably appear.

If the gallery picker returns OK with no data, the app still tries to crop a null image.

After the process is killed in the background and the activity is recreated, the page name is lost, so the page does not come back.

Each should behave sensibly instead.

In the SNS listener's onError, the current code logs t.getMessage() directly and then prints the stack trace. It never tells the page anything. A throwable with a null message goes straight into Log.v as the message argument, and that is probably not safe. Wrapping it in String.valueOf avoids the question. The page also needs an answer. The simplest one, which the page already understands from the cancel path, is window.callbackGetSNSUserInfo('') through jsCallbackMethod. Inventing a new error callback would need page changes. The empty-string callback lets the page stop waiting without any.

setUserAvatar is a JavaScript bridge method, and WebView invokes those on its own bridge thread, not the main thread. It currently calls showSetPhotoDialog directly, which builds an AlertDialog off the main looper. The fix is to wrap the call in runOnUiThread. I could instead make showSetPhotoDialog post to itself internally, but bridge entry points are where threads cross, so that is where the hop belongs.

In onActivityResult for the gallery request, when the result is OK, the existing code logs inside an if (data != null) block. It then calls startPhotoZoom(data.getData()) outside that block. A picker that returns OK with a null intent therefore throws. Moving the call inside the null check is enough. Nothing else should happen in that case: no crop activity and no error shown.

entryHTML is a static field that names the page to load. When Android kills the process and later restores the activity, static state is gone, so onCreate has no page. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView and the page load. The intent does not look like it carries the page name, which is why the Bundle is the right carrier. The restore overwrites entryHTML only on recreation, so normal launches are unaffected. Other static fields may have the same issue and probably deserve a look later.

The tests should pin each behaviour.

- **SNS error:** after getSNSUserInfo("sinaweibo"), fire snsListener.onError with a RuntimeException that has no message, and assert the WebView's last loaded URL is javascript:window.callbackGetSNSUserInfo('');.
- **Avatar dialog:** call setUserAvatar from a separate thread, join it, idle the main looper, and then expect the dialog with 相机/相册/取消.
- **Empty gallery result:** return RESULT_OK with null data and assert that the next started activity is just the chooser, with no crop screen. Then repeat with a real Uri to confirm cropping still starts.
- **Process restart:** save instance state on the trip_collection page, null entryHTML, rebuild the activity from the same intent with the saved bundle, and check it loads file:///android_asset/personal/trip_collection.html.

One thing to watch in the test file: the restore block uses an activity variable named page, and the avatar test now also uses a local Thread named page. They are in separate test methods, so there is no clash, but I should keep them scoped. The test also needs imports for Platform and ShadowInstrumentation.